The ad banner code in this screen and the app's other activities refers to the ads library through unclear short names such as h, g.a, d_2 and a(). Nobody can tell what it does, and it probably won't build against the published ads SDK. The banner setup and teardown should use the library's public, readable API, with no change in behaviour.

In ProfileSettings, setupAds creates a com.google.ads.h with this, com.google.ads.g.a and the ad unit id. It adds that view to main_layout and calls a(new d_2()). onDestroy calls removeAllViews and then a() before super.onDestroy. From how they are used, h is the banner view, g.a is the standard banner size, d_2 is an ad request, a(request) loads the ad and the no-argument a() tears it down. The two overloads of a differ only by argument count, so I have to map them separately to loadAd and destroy. The import of d_2 becomes AdRequest.

I'm staying on the legacy com.google.ads package rather than moving to the newer Play Services ad API. That would change behaviour and touch far more code, and I only want readable names. The same pattern appears in MainActivity, ScenarioActivity, ScenarioSettings, WhitelistActivity and LocationActivity. LocationActivity also uses com.google.android.gms.common.b.a for its Play Services check, which should become GooglePlayServicesUtil, with 0 replaced by ConnectionResult.SUCCESS. The placeholder ad unit ids stay as they are. The checks are that the project compiles, banners still load in main_layout, and destroying each activity does not crash.